During the intro sequence, the second picture's fade extends past the bottom of the screen. Drawing that frame should work without throwing an exception, and a test should guarantee this so the intro can play through to the menu.

MenuTest already steps through the intro. It checks that state 4 draws the "introduce_top" colour at pixel (5, 5), then waits up to 3000 frames for state 6. That run never checks the frame where the second picture fades in. That fade reaches below the screen's bottom edge, so a drawing call there probably goes outside the bounds of the image or screen. If that throws, the intro can break in a way the existing wait for state 6 doesn't clearly point to.

I want the test to stop at exactly that moment and render it directly. I wait until the scene's "introStep" field equals 1 and its "textDone" flag is set, with a limit of 1000. Then I call render on the scene with the Graphics of a fresh 240×320 Image. A plain render call fails with the real exception at the real frame, which is more useful than a generic timeout. This needs javax.microedition.lcdui.Image imported. After the render, the existing wait for state 6 carries on unchanged.